Tapping a goods entry in the shop's goods list should open that item's details screen, but it fails because the tap handler cannot read the entry's gid. Users need the tap to open GoodsDetailsActivity for the right item, tagged as coming from "MyShopListGoods".

OpenGoodsDetailsListener bounces the image, builds an intent for GoodsDetailsActivity, and reads "gid" by casting the list entry at the given position to DataMap. The entries the adapter holds are probably maps produced by Gson, that is LinkedTreeMap instances and not DataMap. If so, the cast throws a ClassCastException on every click, so the details screen never opens. I will cast to LinkedTreeMap and keep the lookup and toString() call as they are, and I will update the comment that states what each entry must be. Casting to the plain Map interface would be more tolerant. I prefer LinkedTreeMap because it is probably what the adapter's other listeners already assume, though I still need to check that.

I also need the Gson LinkedTreeMap import, and the DataMap import may become unused. An entry with no "gid" would still fail with a null pointer, and that behaviour does not change. A test should click a row and check three things: the next started activity is GoodsDetailsActivity, the "gid" extra matches the entry, and "from" is "MyShopListGoods".